The Robolectric UI tests are flaky when they run together in one suite. A screen opened by one test is never closed, so it keeps running after the test ends. Sometimes the next test's screen then stops updating, and checks that wait for text or focus fail. Each test's screens need to be torn down when the test finishes, so that tests stay independent no matter what order they run in.

Today QuizTest and MainScreenTest each open activities with Robolectric.buildActivity(...).setup() and then call idle(). Nothing ever destroys those activities. A screen that is left open keeps resuming coroutines on Compose's UI dispatcher. When Robolectric clears the main looper between tests, a resume that is pending at that moment is lost. The dispatcher then probably waits forever, and the next test's composition never updates. Helpers like eventually() then time out against a frozen screen.

I want one place that both starts screens and reliably closes them, so each test file doesn't need its own teardown. A JUnit ExternalResource fits because `after()` runs even when the test fails. The rule can record every ActivityController it starts. In `after()` it closes each one and then calls idle(), so the destroy work finishes before Robolectric resets the looper. Its `start` should take an optional Intent, because MainScreenTest launches through the leanback launch intent, and it should keep the idle() after setup() that the callers relied on. Both test classes then switch to `@get:Rule val screens` and drop their direct Robolectric import. The existing suites running back to back in either order is the real check.